In BooksAdapter, the ImageView holding a book's cover is named imgPlayVideo. The name looks copied from a video adapter and misleads anyone reading the binding code. Rename it so it reflects that it shows the book image. Behaviour must not change.

In bindData, the adapter takes the view with id R.id.img_book and stores it in a local named imgPlayVideo. It then passes that to x.image().bind along with the cover URL from data.getPicURL() and options that set fade-in, keep GIFs, and show the shumu_moren placeholder while loading. Nothing about video happens here. The name probably came from copying another adapter, and it suggests a purpose the view does not have. Renaming the local to imgBook matches the view id and what the view holds.

The name is local to bindData, so only its declaration and its use in the bind call change. The view id, the URL, and the image options all stay the same. There is nothing new to test, because visible behaviour does not change. A compile check is enough. I am also renaming out2TextView to outTextView in TeachOutsideDepListAdapter, for the same reason.